The disjoint-classes handling in Preprocess carries an `inverse` flag whose two branches build exactly the same query text for named properties. That duplication makes the query construction harder to read and invites the two branches to drift apart. I want it simplified with the generated queries left exactly as they are today.

For each OWLDisjointClassesAxiom, the loop over the class expressions builds a query string. Inverse properties become a `namedProperty(?k,?0)` atom, where ?k is that expression's own variable. Every other expression takes the else branch. That branch tests `inverse`, which is set to true once any inverse has been seen for the axiom. Both arms of the test produce the same thing: `Q(?0)<-prop(?0)` when i is 0, and otherwise append ` , prop(?0)`. The flag is read nowhere else, so it has no effect on the result, and I can drop it along with its assignment and the duplicate arm.

The other option is to make the flag mean something. But nothing suggests the non-inverse atom should change after an inverse has appeared, so folding the two arms together is the honest fix. The inverse path stays exactly as it is, including the fresh-variable comment. The thing to check is that queries for axioms that mix inverse and plain expressions, in either order, come out byte-identical to today's. A test should check one mixed axiom with an inverse at index 0 and one with an inverse later in the list.